The RxJava code in ForgetTeenagerPwdVm, and in several other classes, calls Rx types and operators through short, unclear names such as `y`, `ac`, `g`, `h`, `a(...)` and `e(...)`. Nobody can tell what each call does without tracing it. The code also does not match the RxJava API that the project's other classes use. The certification lookup and token request should read and build against the standard RxJava 2 API, and they should behave exactly as they do now.

Today `onStart` fetches the certification info through `UserModel.get().getcertification()`. It binds that request to the lifecycle and, in the consumer, masks the details and stores them in `info`. `getToken` returns an error Single carrying "认证信息为空" while `info` is still null. Otherwise it calls `getcertificationToken` with the real name, ID number, phone and code, and maps the result to its token. The trouble is that the single name `a(...)` does four jobs depending on its argument: it applies the lifecycle transformer, chains the flatMap function, and builds both the error and the value Singles. `e(...)` is the subscribe. I have to work out each meaning from the argument types before I can rename anything.

I map them directly: `compose` for the lifecycle binding, `subscribe` with a `Consumer`, `flatMap` with a `Function` returning `SingleSource`, and `Single.error` and `Single.just` for the two factories. I could collapse the flatMap into a `map`, but I keep the existing flatMap shape so this stays a pure rename with no behaviour change. If `getToken()` on the response is ever null, `Single.just` will reject it. That deserves a look later, but I am not changing it here. The same renaming has to happen in VerifyPhoneActivity, HomeModel, PraiseModel and the other classes, including the Retrofit annotations (`GET`, `POST`, `Query`), `AndroidSchedulers` and `EventBus`. Otherwise the project will not compile consistently. A test should pin down two cases: `getToken` with no certification loaded emits an error with that exact message, and with `info` set it emits the token from the response.